Two helpers in this file no longer line up with the APIs they call, after the vault, autofill and nearby-places code was reshaped. One is the insurance toggle loader, the other is the nearby-places fetcher. Calls, property lookups and a named argument point at names and shapes that have since changed. I want both helpers brought back in line so the module builds and the toggle and nearby fetch behave as before.

Today loadInsuranceToggle only reaches the vault when enabledState is false. It then calls vault.loadItems() and copies the result's enabled flag into the state. The enabled flag belongs to the vault's configuration, not to its item list, so the right call is loadConfig; I keep reading .enabled from the result. Item loading after the vault opens is the autofill activity's own sync coroutine, which calls loadItems and turns a failure into the message. AutofillActivity.startCoroutine now takes a VaultRepository and a raw wg2 state, so I pass messageState cast to wg2. Whether every MutableState passed here really is a wg2 still needs a look, because a bad cast would only fail at runtime. The gating stays as it is: the vault opens only when the state is enabled and opening was requested.

In fetchNearbyIfNeeded, the per-item lookup keyed by the message text moves from the nullable states map to item.nearby. The categories reference goes through PlaceCategoriesKt. fetchNearby's flag is now named auto, and it keeps the same true/false meaning in each branch. The busy flag still goes true before the fetch and false after it, which guards against overlapping calls.

Tests should check three things. A successful loadConfig sets enabledState, and a failure only sets the message. A requested but not loaded entry triggers fetchNearby with auto true, but only when enabled is false. A missing entry fetches with auto false and leaves the flag false afterwards.